On a plan's card in the schedule, "Запустить сейчас" does nothing useful. It only tries to open a card by an id, and the plan never actually runs. Tapping it should run the plan on the server and then open the work order the run made. If the run fails, the screen should show the error and open nothing.

Today RunDetailsAction kind 2 reads the current PlanState and copies it with runId as requestedRunId. The route's effect then navigates to that id as if it were a work order. On the calendar's plan card, though, the id is a plan id, not a work order id, so nothing runs on the server and the navigation target is wrong. The fix is to hand the tap to a store-side operation, runPlan(store, runId). It marks the plan as loading and POSTs to the plan's run endpoint. It stores the returned work order with the repository's other orders, and only then sets requestedRunId to that order's id, so the existing navigate-and-clear effect keeps working unchanged.

Doing the copy inline in the action couldn't await a network call. Putting it in a coroutine on the store's scope keeps the action a plain dispatch. On failure, the error message goes into state and requestedRunId stays null, so nothing opens. Tests should cover the success path, which opens the new order's card with its task text, and the unreachable-server path, which shows "Нет связи с сервером" and shows no "Назад".